When the app is launched under Robolectric through StartRun, the player part of the app cannot connect to its media playback service, so playback-related screens do not behave as they do on a device. The launcher should make the running service reachable so the player works in these runs.

Today StartRun builds the intent for the target activity (MAIN_ACTIVITY unless the target property overrides it), sets it up through Robolectric.buildActivity and then settles. Nothing registers a service binder. The player binds to MediaService, which is a media3 MediaSessionService. Under Robolectric, bindService only hands back a real binder for a component that has one registered on the shadow application, so the player's connection probably never completes.

Before I build the activity, I want to create the service with Robolectric.buildService, using an intent that carries the "androidx.media3.session.MediaSessionService" action and targets the service class. I then register its onBind result with setComponentNameAndServiceForBindService on the shadow Application. The action matters because a media3 session service probably returns its session binder only for that action. I load the class by name with Class.forName, which means StartRun has no compile-time dependency on the app's player package. A test should check that the player's controller connects after setup and that a plain launch with no target still starts.